The input-select labels and options in this view model are resolved through the plain `StringsManager.getString` lookup. That differs from the other selector and settings screens, which are moving to the online-backed string lookup. Where the other screens pick up server-provided translations, these strings would probably stay stale or inconsistent. All of them should resolve through the same online string source.

Today `invoke()` switches on `kind`. Kind 0 returns an ObservableField holding resource 2131953252. Kind 1 returns one holding 2131953012. The default returns a two-element list of 2131953252 and 2131952947 built with `CollectionsKt.j`. All four lookups go through `StringsManager.getString(inputSelectVm.stringsManager, inputSelectVm.getContext(), id, 4)`. The supplier pattern is the same in the UID input, top data, copy detail and copy settings suppliers, and those are moving to `StringsManager.getOnlineString` with the same arguments. I'm doing the same swap here.

I keep the ids, the trailing 4, the branch structure and the `CollectionsKt.j` call unchanged, so only the lookup source changes. I also leave field access alone. The passkey and create-project suppliers switched to `getMStringManager()` and `listOf`, but this view model still exposes `stringsManager` directly, so that refactor isn't needed here. A test should check that kinds 0 and 1 and the default return the online-resolved text for those ids. It should also check that the default list keeps 2131953252 first and 2131952947 second.